The Best tab fragment no longer builds. It calls methods that do not exist on the Fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs (short, unclear names such as i(), k(), b(), p() and a(...)). Its two view bindings also carry no view id. Item lookups chain straight onto what the adapter returns, without the type the other tabs use. The screen should compile and behave as intended again: load the list, fetch the next page at the bottom, refresh, open the player on tap, and save favourites on long press. Right now the whole app cannot be built.

The fragment calls i() wherever it needs a Context: the database helper, the adapter, the layout manager, toasts, the player intent and the favourite dialog. It calls k() to reach the hosting activity's FAB, and a(...) on the RecyclerView to register a scroll listener. It calls p() on the layout manager to find the last row, and b() on the refresh layout to ask whether it is spinning. None of these names match the support-library APIs the rest of the class relies on, so the compiler rejects them. Both @BindView annotations also have no resource id, which the annotation requires.

For each call I pick the real method that fits the surrounding intent. i() becomes getContext(), k() becomes getActivity(), a(...) becomes addOnScrollListener, and b() becomes isRefreshing(), which matches the setRefreshing(false) that follows it. For p(), the comment says the next page loads once the user scrolls to the last item. I use findLastCompletelyVisibleItemPosition so the load starts only when the final row is fully on screen, not when its edge first peeks in. The bindings get R.id.rv_best and R.id.refreshLayout. I still need to confirm those ids against the fragment's layout XML, because a wrong id fails at runtime, not at compile time.

Item access is the other problem. The code calls getId().getVideoId() and getSnippet() directly on adapter.getItem(position). The favourites tab already casts its adapter item to FavoriteItem, so getItem probably returns a plain Object here as well. I cast to SearchResult and import it. I could instead give BestAdapter a typed getter, but the sibling fragments use the cast pattern, and keeping them alike is simpler than changing the adapter's contract in this change.

I use getContext() rather than a non-null variant because it is a direct replacement for what the code meant. The dialog's confirm listener reads the item and the context only when confirm is pressed, so both the position and the attachment have to still hold at that moment. The existing comments already note the position requirement, and I keep that behaviour as it is. The thumbnail chain still throws if any level is missing from the JSON, as its comment says. I am not changing the query handling or the loadVideos arguments, and the "key_video_id" extra and the Counter.count increment before starting the player stay as they are.

The same kind of breakage appears in the latest and favourites fragments. They use i(), k(), b(), a g(args) call on the fragment where setArguments belongs, and an l() call where getResources() belongs. They need the same substitutions, plus, in the latest fragment, the SearchResult import. Those files go in alongside this one so the project builds as a whole. Any other files using the same unclear calls still need a look.

A test should first show that the module compiles. Beyond that, an instrumented fragment test should check several things. The binding finds the RecyclerView and the SwipeRefreshLayout. Tapping a row starts VideoPlayerActivity with the row's video id under "key_video_id". A long press followed by confirm stores a FavoriteItem, or shows the already-saved toast while leaving the dialog open. Scrolling until the last row is fully visible triggers another loadVideos call. Ending a refresh stops the spinner only when it is running.